When a Tencent Weibo share succeeds, the points it earns are reported as though it were a Renren share. The "分享成功,积分+N" toast and the credited points can then differ from the "+N" badge that the share popup shows on the Tencent Weibo row. Each share that goes through the shared result handling should report its points under its own platform, so the toast matches what the popup promised. The popup tests should check this end to end, and they should wait for the points toast so that a late server answer cannot spill into the next test.

Tencent Weibo and Renren shares both build a `ShareResultHandler` from just the `ShareActivity`. When the handler gets a success, it calls `YtShareListener.sharePoint` with a hard-coded platform index of 4, along with the real URL, the app-share flag and the short URL. Whichever share produced the result, the points are reported under index 4 of `YtPoint.pointArr`. The popup's badges come from `pointArr` per row, so a Tencent Weibo share can show one value on its row and report another.

The cause is that one handler serves several platforms but knows nothing about which one it is serving. I want the caller to say so: the constructor takes the `pointArr` index, and the handler passes that to `sharePoint` instead of 4. I could instead have the handler work the platform out from the activity or from `ShareActivity.shareData`. I have not confirmed that either of those reliably carries a platform index in the `pointArr` numbering, so a constructor argument is the least surprising fix. It also makes every new caller choose an index. `TencentWbShare` passes 1 and `RennShare` keeps 4, which leaves Renren's reporting unchanged. I'll document on the constructor that the argument is the index in `YtPoint.pointArr`.

The points toast only appears after the server answers the report, and that happens asynchronously through the main looper. A test whose share succeeds can finish before that answer arrives. The toast then shows up during a later test and confuses whatever that test checks about toasts. So `TestSupport` gets a helper that waits until the latest toast starts with "分享成功,积分+" and then returns it. Every test with a successful share should call it, both to assert on the text and to drain the answer.

In the popup tests, the Tencent Weibo share test currently ends by checking that the listener received "{\"ret\":0}". I'll add an assertion that the points toast equals "分享成功,积分" followed by the badge text of the row the test uses, which is position 5. That ties the reported points to what the user saw, not to a constant, and it would fail under the old hard-coded index whenever the two `pointArr` entries differ. To read the badge easily I'll have `showPopup` return the share `ListView` directly and keep it in a `rows` field. A small `badge(row)` helper can then read `sharelistitem_point_text` from the adapter's view. The other tests all dig the same list out of `template.popup`, so they simplify to using the returned list.

The direct handler tests need the new constructor argument everywhere. The success case there should also wait for the points toast. The toast is probably delivered through `YTBasePopupWindow`'s static `act` and `mHandler`, so that test sets them (with a `ShareResultHandler2`) before handling a success. It then expects the "+2" text for index 4, which I still need to confirm against that test's point setup. The failure paths (refused, missing picture, connection error) report no points and only need the extra argument.

I should also check for any other `ShareResultHandler` constructions beyond these two shares, since the old one-argument constructor goes away and the compiler will flag each of them. The gap the popup assertion covers is a Tencent Weibo share reporting under Renren's slot.